The analytics tracker is built against unclear single-letter types such as M6.EventBuilder and M6.GoogleAnalytics instead of the real Google Analytics SDK classes. As a result, it does not line up with the shared tracking interface, which now uses SDK product and action builders. The tracker should compile and work against the actual analytics library.

Right now MeasurementProtocolTracker imports its event builder, screen-view builder and GoogleAnalytics entry point from a package called M6. That name is unclear. Meanwhile TrackingCallback.BaseParams is moving to SDK types: its toProductBuilder returns com.google.android.gms.analytics.ecommerce.Product, and its toActionBuilder returns a nullable ProductAction. Its ecommerce and metrics properties are also becoming nullable, with ECommerce replacing ECommerceData. The tracker has to use the matching HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder so the products and actions it attaches type-check.

I'm importing the BaseParams companion extensions toProductBuilder and toActionBuilder directly, so the tracker can call them on the ecommerce data. Inside the tracker I shouldn't rewrite the conversion logic, because the companion already owns it. I'm also importing the app's R, which the tracker probably needs for a tracking resource; that still needs a look. toActionBuilder returns null for unrecognised action names, and ecommerce itself can now be null, so the tracker must skip both cases. A test should pin down that a null action leaves the hit without a product action while products are still added.